Stepping the main date view by month, quarter or year crashes when the current date's day does not exist in the target month. Examples are moving forward from the 31st into a shorter month, or from 29 February into a non-leap year. These views only show a whole month, quarter or year, so stepping in either direction should always work and never crash.

In `shiftDate`, the month and year branches build a new `DateTime` from the year, the shifted month (or year), the unchanged `getDayOfMonth()`, the hour and the minute. Joda rejects such a date with an exception when the day does not exist. The month branch's own comment already admits this for the 31st, and the year branch's comment admits it for 29 February. Going backward fails the same way, for example from 31 March to February. The quarter branch, which I read as type 4, probably has the same exposure and still needs a look.

Rewriting each branch with `plusMonths`/`plusYears` would clamp the day automatically, but it would also keep the seconds, which these constructors deliberately drop, and it means touching every branch. Since the day is meaningless for the month, quarter and year types, I clamp the day to 28 once, at the top of `shiftDate`, for any `dateType > 2`. Every month has a 28th, so all the existing constructors become valid without further changes, and both directions are covered. Types 1 and 2 are left alone because the day matters there. I'll update the month comment and drop the now-obsolete February one. Tests should cover 31 January forward by one month, 29 February 2024 forward by one year, 31 March back by one month, and a quarter shift from the 31st. Each should produce a valid date on day 28 with hour and minute preserved.